When ProfileImageViewer is opened without an "imageType" extra, the image type ends up null instead of falling back to the "profile" default. Callers that omit the extra should get the profile image behaviour, not a null type.

Right now onCreate reads the intent and assigns imageType straight from getStringExtra("imageType"). That call returns null when the extra is absent, so the "profile" default that imageType starts with is overwritten with null. The existing comment even says so. Anything later that branches on or compares imageType then sees null. The list extra a few lines below already follows the right pattern: it is replaced only when the extra is present, and otherwise keeps its initial value.

I'll make imageType follow that same pattern. It gets assigned only when getStringExtra returns non-null, and I'll rewrite the comment to say the default is kept. I considered a two-argument getStringExtra with a default, but Intent has no such overload, so a plain null check is the simple choice. An empty string is still taken as given.

A test should start the activity without the extra and check that imageType is "profile". It should also start it with a different value and check that this value is used.